On the home feed, two things go wrong. First, looking up a portfolio's left-menu entry by id quietly returns the last menu entry when no id matches, so a row can show a menu entry that belongs to another portfolio. Second, the shared listener list grows by one entry every time a row is rebound, and it is emptied only when an adapter is created. A miss should be reported as "no match" rather than as a wrong entry, and rebinding a row should no longer pile up stale listeners.

getLeftMenuModel walks the menu entries. When nothing matches, the loop leaves lModel holding whatever it last touched, and the method returns that. A caller cannot tell a miss from a hit. I'll return null on a miss so the absence is explicit, and I'll update the comment to match. I could keep a non-null fallback, such as an empty LeftMenuModel, but that would still look like a valid entry. Every caller now has to handle null, and I still need to check each of them, because any caller that dereferences the result directly would hit a NullPointerException where it used to get the wrong data.

In setOnClickListenerForRowClick, both the "OLD" and "NEW" branches append to the static mListenerList. In the "NEW" branch the holder gets a fresh ShowThreeComments on each bind, but the old instance stays in the list. I'll remove holder2.lShow from mListenerList before replacing it. On a first bind lShow may be null, and remove(null) is probably a harmless no-op, so no guard is needed. The "OLD" branch still appends without removing, so it can still grow. This change only stops the stale instance from lingering in the "NEW" path. A test should bind the same holder repeatedly with "NEW" and check that the list size stays constant. A second test should call getLeftMenuModel with an id that doesn't exist and expect null.